When the become-admin network request fails, or its reply cannot be parsed, the screen gets no result. The error is only printed to the log, and the user is left waiting with nothing on screen. Failures should reach the handler as an error result the UI can react to. Unsuccessful responses should also be closed so they do not leak.

Right now the runnable in BecomeAdminActivity runs the OkHttp call. If the response is not successful, it throws an IOException without closing the response. In the IOException and JSONException catch blocks it closes DialogActivity or sets StartActivity.close, then calls printStackTrace. No Message is ever posted to the handler in those cases, so whatever logic waits on retCode never runs, and the user gets no feedback.

I will add a small helper that builds a Message with a Bundle holding retCode "9999" and sends it through handler. Both catch blocks will call it after their existing cleanup. Reusing the retCode key keeps the handler path the same as for a server reply. I still need to check that the handler treats an unknown code like 9999 as a generic failure. I will close the response before throwing on a non-success status. A test should confirm that a non-2xx reply and malformed JSON each send exactly one message with retCode 9999.